Pull-to-refresh and load-more on feature list screens misbehave. If I refresh while a page is still loading, the old response can still land in the list and stop the spinner for the new request. A second load-more can also fire while the last page is still being parsed, which fetches the same page twice. After a list has reached its end, refreshing does not let paging work again. Parse failures vanish without any trace. Lists should only show data from the newest request, should never load a page twice, and should page normally after a refresh.

Right now the refresh listener clears `inRequesting`, sets `page` to 0 and calls `requestMore()`. The request in flight is not cancelled, so its callbacks still run. Its `onFinal` clears `inRequesting` and stops the spinner. Its `onSuccess` starts an `AsyncTask` whose `onPostExecute` calls `loadSuccess(t)` whatever came after it, so stale data from the old page can reach the list after a refresh. There is a second problem. `onFinal` probably runs right after `onSuccess` returns, while the background parse is still going. So `inRequesting` goes false too early and another `requestMore` can start for a page that has not been applied yet. Also, `moreDate` is never reset on refresh. The `moreDate || page == 0` check lets the page-0 request through, but the pages after it stay blocked unless something else sets `moreDate` back to true. I should check `loadSuccess` and its subclasses to be sure.

I want a per-activity counter. Each request captures its own value, and a callback only acts if its value is still the latest. Cancelling the HTTP call would also work, but I don't know if `RenlaVanApi` or the handler supports that, and the counter is simple. For the early reset, the handler keeps a flag that says whether a parse has started. When it has, `onFinal` leaves `inRequesting` set and `onPostExecute` clears it after `loadSuccess`, but only for the current request. The spinner still stops in `onFinal`, as before. The empty catch in the parse gets a `Log.e` with the existing `TAG`.

Edge cases: if `getAutoParseType()` returns null, no parse starts, so `onFinal` clears the guard as it does now. A stale request never touches the guard, and that is fine because the refresh already cleared it and the new request owns it. If the parse throws, `t` stays null and `loadSuccess(null)` is still called, same as today. The flag logic assumes `onSuccess` runs before `onFinal`. If `DefaultHttpResponseHandler` orders them the other way, the guard could clear early, so I need to check that.

Tests should cover these: start a refresh while a load-more is pending, and confirm the old response never reaches `loadSuccess` and never clears the new spinner. While a parse is running, a second `requestMore` must not send a request. And after a list runs out of data, a refresh must let later pages load.